The coin withdraw screen has no usable app bar: it shows no title and no up arrow, so users can't see where they are or leave the flow from the top of the screen. It should show a "withdraw" title and working up navigation, like the QR scanner screen.

Right now `onCreate` injects dependencies and inflates `quavaren_withdraw`. It then takes the `NavController` from the `quavaRenWithdrawNavHost` fragment and creates the `CoinWithdrawViewModel`. Nothing ever makes the layout's toolbar the support action bar, so no title or home affordance appears. I'll look up `R.id.toolbar`, pass it to `setSupportActionBar`, enable display-home-as-up, and set `R.string.withdraw_title`. I'm guarding these calls with a null check on `getSupportActionBar()`. I still need to confirm that the layout really has a toolbar with that id. I also need to confirm the activity theme has no window action bar, because otherwise `setSupportActionBar` throws.

I'm using a fixed title rather than wiring the bar to the `NavController` through NavigationUI. Binding it that way would make the title depend on each destination's label, and up would pop inner steps. Here I just want one stable withdraw title. `MenuItem` is already imported, so an `onOptionsItemSelected` probably exists and handles home. I should check that it finishes the activity on up, the way the QR scanner screen now does through `finishOnUp`. A test should confirm that the title and up arrow appear and that pressing up leaves the screen.